When no request parameters are passed, `NetworkTask.getQueryString` still returns a string starting with "?", and whatever follows from an empty encoded query. Callers that append this to a URL end up with a stray or malformed suffix. An empty parameter map should yield an empty string, so URLs stay clean.

Right now `getQueryString` always returns "?" concatenated with `uriBuilder.build().getEncodedQuery()`. With an empty map no parameters are appended, so the encoded query is probably null, and string concatenation would then produce "?null". Even if it were empty, a bare "?" would hang off the URL. The simplest fix is to return "" when `requestParams.isEmpty()` and keep the existing path otherwise. I prefer this to a null check on `getEncodedQuery()`, because the map's emptiness states the intent directly and does not depend on how the builder reports an absent query. I'll also update the javadoc so the empty case is documented.

A test should check that an empty map gives "" and that a non-empty map is unchanged, for example {a: "1 2"} giving "?a=1%202" with order kept. Callers that build URLs from this result should still be reviewed to make sure none of them expected the leading "?".